The content picker popup in app.picker still relies on popup calls that the popup it wraps no longer provides. It should close before handing the chosen item's plain text to the callback, and open as a drop-down anchored under the title view with zero offset.

Today ContentPopup closes itself with popup.close() inside the item click handler, just before it calls callback?.onMenuSelected with item.toString(). show() opens it with popup.showAt(titleView, 0, 0). These look like methods from a custom popup wrapper. The popup field is probably being moved to the standard Android popup window API in the other files. I need to map close() to dismiss() and showAt to showAsDropDown. The order stays the same: dismiss first, then the callback, so the popup is gone before the callback runs. The file also needs com.lk.produce.R imported, because its resources probably now resolve from that package rather than one in app.picker.

Both calls keep their anchor and zero offsets, but drop-down placement differs from "at" placement. The popup now sits below titleView instead of over it, which is the wanted result. I still need to check how popup is built: width, height, background and outside-touch handling, so that dismiss and the drop-down behave. A test should confirm that choosing an item dismisses the popup before the callback gets the plain string. It should also confirm that show() places the popup under titleView.